The included toolbar layout in the blur tool screen is referenced by a binding field whose name no longer matches the include's id. The other editor screens (the black-and-white editor, the effect and sticker screens) are moving to a shared "container…" naming for their included bindings. The blur screen's binding should follow the same convention, so the generated code lines up with the layout and compiles against it.

Today BlurToolBinding reaches its included toolbar binding through a field called `toolbar`. It uses it in five places. The constructor links it back via `setContainedBinding` after a null check. `invalidateAll` invalidates it separately because the child keeps its own dirty state. `hasPendingBindings` reports its pending work. `executeBindings` runs it through `executeBindingsOn`. `setLifecycleOwner` puts it on the same lifecycle owner as the parent. The include in the layout is probably being renamed alongside the other editors. The base binding would then expose `containerToolbar` instead, and every one of these references would break. BwEditorBinding and the effect bindings are already moving to the `containerToolbar` name.

I am only renaming the references, not restructuring. A local alias or a getter that maps the old name would keep two names alive and defeat the point of a shared convention. The order of calls and the null guard around `setContainedBinding` stay as they are. The declaration in BlurEditorBaseBinding and any fragment code that reads `binding.toolbar` still need a look. A compile check plus a quick inflate test should pin down the result. That test should confirm `hasPendingBindings` and `setLifecycleOwner` still reach the toolbar without a null dereference.